BufferParams and its sibling resource classes build equals and hashCode by calling locator/strategy variants on their superclass, which no longer fit the reworked SpecificResource base. They should still fold inherited state into equality and hashing, consistently, so comparisons and hash-based collections keep working.

Right now BufferParams' strategy-based equals first delegates to super.equals(thisLocator, thatLocator, object, strategy). Its hashCode(locator, strategy) is seeded from super.hashCode(locator, strategy). With the hierarchy now rooted in SpecificResource, those overloads probably aren't what the base offers, so I should still confirm what SpecificResource declares. The plain super.equals(object) and super.hashCode() carry the inherited comparison. I switch both calls together so equals and hashCode stay in step: objects equal on inherited state also get the same seed. The same switch goes into DigitalMedia, ResourceAudit, CommandGangStatus and the classes being moved off ResourceType.

One trade-off is that the inherited part no longer receives the locator or strategy. Custom strategy behaviour and property paths then stop at the subclass's own fields. A test should check that two BufferParams differing only in an inherited property compare unequal. Equal instances should hash alike, and a differing minimumWait should still make them unequal.